Analytics payloads go by several names across the app: TrackingParams, PageViewData, AnalyticsEvent and TrackingPayload. The tracker is also called through trackEvent, track and logEvent. The pager's page-view code should use the same single payload type as everything else, so that one tracker call covers every event.

In the pager fragment's page-change callback, `c(position)` instantiates the page at that position and casts it to WebViewFragment. It reads that fragment's `pageData`, typed `v_2<TrackingParams>`. Only in the `v_2.b_2` case does it log "page_view" through `AnalyticsTracker.logEvent`. The type on WebViewFragment's field is moving to TrackingEvent. CustomParamFactory.createTrackingParams will return TrackingEvent too. So the pager's local type and the import of `app.tracking.TrackingParams` have to follow, or this file stops compiling. I only swap the import and the two declared types.

The instanceof check stays as it is, and so does the event name and the `logEvent` call. I could also fix the unchecked cast to WebViewFragment that the comment warns about, but that would change behaviour, so it is left for a separate task. Any other code still using the old payload names needs a look. A test should confirm that paging to a web page with present page data logs exactly one "page_view" event carrying the same bundle as before.